The saved-state lookup in r0_2 still depends on the project's own `flows.MutableStateFlow` and `flows.StateFlowValue` types. The rest of the code now uses the kotlinx.coroutines flow types. The lookup should work with the real `kotlinx.coroutines.flow.MutableStateFlow` values stored in the live map, so it stays consistent with the rest of the code.

Right now r0_2 pulls `values` and `liveValues` out of the taken store as LinkedHashMaps. It casts `liveMap.get(key)` to `StateFlowValue`, and if that is non-null it casts again to `MutableStateFlow` to read `getValue()`. Both types come from the local `flows` package. The surrounding code is moving to the standard library types: `Continuation`, `FlowCollector`, `Pair`, `KClass`. So the entries in the live map are probably kotlinx `MutableStateFlow` instances now, and the early cast to `StateFlowValue` would probably fail.

I'll change the import to `kotlinx.coroutines.flow.MutableStateFlow` and drop the `StateFlowValue` import. I'll read the map entry as a plain `Object` and cast only once, to `MutableStateFlow`, after the null check, so the narrowing happens in one place. A missing key still skips the branch as before. A test should put a kotlinx `MutableStateFlow` into the live map and check that its non-null value is returned. It should also check that an absent key falls through to the rest of the lookup.